GradientProgressView looks up its styleable attributes through a nested-class name, R$styleable, imported from com.app.live. That form is not ordinary source and does not fit how the rest of the project refers to resources. The view should read its GradientProgressView styleable the standard way, and the build should resolve the reference cleanly.

Right now the constructor gets its TypedArray from obtainStyledAttributes(attrs, R$styleable.GradientProgressView). R$styleable comes from an import of com.app.live.R$styleable. The file also imports com.plusme.live.R, so there are two R sources in the same file, and one of them is named in the dollar-sign nested-class form. The fix is to drop the R$styleable import and write R.styleable.GradientProgressView. That name then resolves through the com.plusme.live.R import the file already has. The sibling views, such as SkinImageView, LevelProgressView and BounceBarView, switch to com.app.live.R instead. RippleLayout matches this file: it also keeps com.plusme.live.R and simply removes the R$styleable import.

I still need to confirm that com.plusme.live.R actually exposes styleable.GradientProgressView. If it does not, I should import com.app.live.R under a qualified name instead.

The reads by index stay the same: 0 for the primary color, 3 for the start color, 2 for the end color. A test should inflate the view with custom colors and check that those three values are picked up.